The settings form's binding class doesn't give callers access to the six loading buttons in the layout, the views with ids loading_button_1 through loading_button_6. Screens that want to drive those buttons, such as showing progress or handling clicks, must look them up by hand, which is untyped and can fail silently. The binding should expose all six as typed, non-null references, filled in when the form is bound. If the layout lacks any of them, binding should fail with the same missing-id error already used for the other views, naming the first id it could not find.

Today SettingsFormBinding holds a fixed set of views: titleText, firstCheckBox, buttonOne to buttonSix, several checkboxes, actionButton, errorView, captionText, footerText and checkBoxSeven, with a NestedScrollView as the root. The static bind path looks up each view in turn inside a labelled missingId block. Before each findViewById it sets id, and it breaks out on the first null. After the block, the resource name of that id goes into the error message. The last lookup is checkBoxSeven, and then the constructor is called with everything positionally. Nothing in this path touches loading_button_1 through loading_button_6, so callers have no typed handle on them.

The fix follows the pattern the class already uses rather than adding a separate lookup helper or lazy getters. I'll add six public final LoadingButton fields, loadingButton1 to loadingButton6, marked @NonNull. I'll add six matching parameters to the end of the constructor's parameter list and assign them directly, which keeps every existing parameter in its current position. That matters here because the constructor's doc comment already warns that parameter names don't match field names: the six LoadingButton parameters fill buttonOne to buttonSix, and appVersionText fills actionButton. Appending the new buttons with names that match their fields avoids adding to that confusion. It also avoids mixing the new LoadingButton arguments with the existing six of the same type, a mistake the compiler would not catch.

In bind, after the checkBoxSeven check, I'll add six more lookups in numeric order, each setting id first so a failure reports the right resource name. Then I'll pass the six results at the end of the constructor call. Because each lookup breaks out on null, a layout missing any of these ids now makes bind throw where it used to succeed. That is the intended strictness: the fields are non-null, and handing back a null would break that promise. It does mean I need to check that every layout variant this binding is used with (other qualifiers or configurations, probably) really contains all six ids. Otherwise a screen that binds fine today would start failing.

Some things still need a look. The existing annotations use the fully qualified androidx.annotation.NonNull, while the new members use the short @NonNull, so the file must import androidx.annotation.NonNull or it won't compile. LoadingButton is already used for buttonOne to buttonSix, so that type should already resolve. The R.id entries loading_button_1 to loading_button_6 must exist in the layout resources. Any other code that calls this constructor directly, not through bind, must pass the six extra arguments.

This is part of a wider effort. FormScreenAltBinding, FormScreenBinding2 and FormScrollBinding are gaining extra views the same way: new public final fields, parameters appended to the constructor, and id-tagged lookups before the final constructor call. Keeping SettingsFormBinding consistent with them makes the bindings predictable to read and to extend.

For tests, I'd inflate or build a view tree that contains all the existing ids plus the six new ones. Then I'd check that bind returns a binding where each of loadingButton1 to loadingButton6 is the exact view with the matching id, not merely some LoadingButton, which guards against swapped arguments. I'd also check that the existing fields still map as before. A second case should leave out one of the new ids, say loading_button_4, while keeping the others. It should assert that bind throws and that the message names that id. A third case should leave out two ids and confirm that the first missing one in lookup order is the one reported.